CodeLabel's field names (code, level, label, group) don't say what the entity holds, which is a subcategory belonging to a category and an account. Rename them to names that match the domain so the model reads clearly, while the existing database columns and stored data stay untouched.

Right now CodeLabel is a Room entity with code and group as final ints, label as a mutable String, and an auto-generated primary key called level. The constructor takes code, label and group, so level stays at 0 until Room assigns it. What the row really holds is a subcategory. code is its category, group is its account, label is its name and level is its id. The sibling entities are getting the same treatment, with categoryId, accountId and id used across them. So I'll rename these to categoryId, name, accountId and id, and pin each one to its old column with @ColumnInfo.

Keeping the column names is the point. Renaming the columns would change the schema, and that would need a migration for data already installed. Mapping the new field names onto the stored names leaves the table identical, so no migration is needed. The final fields stay final and the constructor keeps its argument order. Every caller and DAO query that used the old Java names probably needs a look. SQL strings in queries refer to column names, so they should keep working, but field accesses in code will not compile until they are renamed. A test should insert a row and read it back through the renamed fields. It should also confirm that the exported schema still shows the columns code, level, label and group.